The map scene builder tests include a case that hand-decodes a loc's opcode 77 bytes and calls its transform resolver with proxy stubs. It tests internals in isolation rather than real client behaviour, so it should go while the suite moves to entry-point-driven tests.

This test builds an EntityDef and feeds opcode 77 bytes straight into decodeOpcode. It then calls resolveTransform with a Proxy that acts as both TileSource and ValueResolver, answering getTileAt2D with a bare FileEntry and getRowStride with 0. It only asserts null. That ties the test to the decoder's byte layout and to which stub methods the resolver calls, not to anything a player or server sees. Related test files are moving the same way: direct calls are giving way to tests that push enciphered packets through a PacketSender. The neighbouring test here, which checks an element's matchesConditions with a row stride of 4, already covers the bit-range style of lookup.

So I drop the whole test method instead of rewriting it around a different stub. Packet-level coverage of loc transforms can come later, once there is a clear path from a real entry point. After removing it I need to check whether assertNull, Proxy, ByteBuffer2, EntityDef and FileEntry are still used elsewhere in the class, and remove any imports left unused.